When the server sends back an error status or a body that cannot be parsed, the Retrofit callbacks in OfferMatchesActivity call methods on a null body and the screen crashes. Such responses should be treated like a network failure, so the user sees the same error handling instead of a crash.

Right now both onResponse callbacks here, for OffersResponse and Chat_Response, go straight to response.body().getStatus().getCode(). Retrofit returns a null body for non-2xx responses, and probably also when conversion yields nothing. In those cases the call throws a NullPointerException on the main thread. The same pattern appears in the other activities' callbacks, so I'm applying one consistent guard everywhere.

I could write a separate error branch in each callback. I'd rather check for a null body at the top of onResponse and forward to the callback's own onFailure, using an IOException that carries "HTTP " plus response.code(). That way whatever onFailure already does, such as hiding the progress indicator or showing a message, runs unchanged, and I don't duplicate it. I then return right away, and the IOException needs the java.io.IOException import.

A body that is present but has a null status would still fail; that needs a separate look. A test should check that a 500 response with no body ends in the onFailure path and does not crash.